The trade ticket's mid price and its default price read the spread quote's bid and ask from unrelated instrument fields: the open price and the high limit. Any other use of those fields gives wrong prices. Instruments should carry the bid and ask themselves, and the ticket should show the true mid of bid and ask. The default price should pick the ask or the bid as it does now.

Today `getMidPriceText` checks that `openPrice` and `highLimit` are non-empty strings, parses both to `BigDecimal`, averages them and rounds to the formatter's minimum move. The helper below it returns `highLimit` or `openPrice` as strings, depending on `hasPositiveHoldings`, and with more than one account it returns `openPrice` directly. Those two fields only hold bid and ask because the quote update manager writes them into unrelated instrument slots; it puts the bid into the trade code and the ask into the market. That manager is moving to dedicated `setBid`/`setAsk`, so I read `quote.bidPrice` and `quote.askPrice` as `BigDecimal` values instead.

The guard changes from empty-string checks to null checks. With numbers the arithmetic needs no parsing. For the single-account string result, I use `toPlainString()` so no scientific notation reaches the price field. In the multi-account branch a missing bid still gives null, as a missing `openPrice` did. Dividing by two always terminates, so `divide(TWO)` stays safe. Tests should pin down the rounded mid, the ask-versus-bid choice, and the empty or null results when a side is missing.